The handler that runs when a search result is tapped casts every video it takes from the result list to `VideoData.VideoItem` before passing it to each extra putter. This happens eight times. The file imports `VideoData` only for those casts. They add noise to an already repetitive method and tie the class to a type it does not otherwise need. I want the handler to pass the list elements straight through and drop the unused dependency. The intent must get exactly the same extras under the same keys, and the same screen must open.

Right now `run` takes `response.body()` as a `VideoItemList`. It then calls the id, path, image path, title, tag, views and download putters in turn. Each call gets the element at `index` from the list that the previous putter returned, cast to `VideoData.VideoItem`. Each result is cast back to `VideoItemList`. The liked putter runs last, with no response, and its return value is ignored. After that the fragment starts the activity. The element casts only make sense if `getVideos()` gives back something less specific than what the putters accept. I believe `getVideos()` is already typed so that its elements fit the putters' parameter. If so, the casts are redundant. I still need to confirm that signature and each putter's parameter type. If the list turns out to be raw or `Object`-typed, dropping the casts will not compile.

I am deliberately keeping the `(VideoItemList)` casts on the putters' return values. The return type of the putters is probably declared more generally than `VideoItemList`. Removing those casts would mean changing the putter signatures in other files, and I don't want this change to reach that far. Once the element casts are gone, nothing in the file uses `VideoData`, so its import goes too. The other `app.ads` imports stay as they are.

Runtime behaviour should not change. The order of the putters, the extra keys ("VideoID", "VideoPath", "ImagePath", "VideoTitle", "VideoTag", "VideoView", "VideoDownload", "Videoliked") and the rule that `index` must lie within the list all remain. So does the detail that each lookup reads from the previous putter's returned list. An out-of-range `index` still fails inside `get`, as it does today. Removing a downcast can only take away a possible `ClassCastException`; it cannot add one. A test should fire the runnable with a stubbed response and a valid index. It should check that the intent carries every one of those keys with the same values as before, and that `startActivity` is called once.